Every presenter hardcodes its own full URL for the upload and user-edit endpoints, and the hosts and path prefixes differ from file to file. Some screens therefore probably hit a different backend than others. All requests for the same operation should go to one consistent, centrally defined endpoint, so that changing servers is a single edit.

In UserDetailsPresenter, uploadFile posts to a literal URL under a "base/common" path, and updateInfo posts to a literal "base/api/user/editWorker" URL. Other presenters, such as AuthUserPresenter, AuthCompanyPresenter, MineServerPresenter, ModifyNamePresenter and ResetPwdPresenter, and also CityPickerActivity, use the user-edit operation, and the two Auth presenters also the upload operation, with other hosts and prefixes. The root cause is duplicated string literals with no shared source. I will reference constants in the net package's HttpConfig, which sits beside CallBackOption and HttpData. I prefer one config class over a per-presenter base string or an OkGo global base URL, because the call sites already pass full URLs. I'll import HttpConfig and swap the literals for UPLOAD_FILE and UPDATE_USER_INFO.

The params and callbacks stay exactly as they are. HttpConfig must define these constants, plus PWD_REGISTER for ResetPwdPresenter, pointing at whichever host is authoritative. That choice needs confirming, since the literals disagree. A test should check that every editWorker and upload call resolves to the same HttpConfig value, and that the request params are unchanged.